The nickname update callback in the personal settings screen shows its toasts through an unclear helper, `d.d.a.k.a`. Other screens use a shared ToastUtil, imported from several different packages. This screen should show its success and error toasts through that same single shared toast helper, which keeps toast behaviour uniform and the code easy to read.

Right now UpdateNickNameCallback calls `d.d.a.k.a` in all three callbacks. onSuccess passes an empty string, then stores the nickname in activity.userInfo, saves userInfo to BaseApplication.defaultPrefs under "user", and finishes the activity. onCodeError passes the server message. onNetworkError passes an empty string. The name `d.d.a.k.a` is unclear and says nothing about its purpose. Across the project, the same job is done by ToastUtil classes scattered over packages like logging, common.ui.toast and app.util.toast, and those are being brought together into com.evvemex.ctcapp.util.ToastUtil.

I'll import that class and swap each call for ToastUtil.show, keeping the same arguments so the user-facing text doesn't change. The empty strings look odd and probably deserve their own look, but they are outside this cleanup. The nickname saving and finish() stay as they are. I still need to check that ToastUtil.show takes a String and is safe to call from whatever thread these callbacks run on. Other callers of the old helper probably need the same change. A test should check that each callback posts a toast with the expected text, and that onSuccess still saves the nickname and finishes the activity.